The NPS rating screen's co-rider feature is named with the unclear term "TelnoTra" throughout: the rider role, the co-rider reason model, the rating question answers, the selected-reasons accessor and the view-model state. Comments already call it "co-rider", so readers must translate between the two words. Rename the concept to "CoRider" everywhere in the NPS flow so the code says what it means. What users see and how the screen behaves must not change: co-rider chips appear only when co-rider reasons exist, and the shared selection limit still applies.

The question UI model has three variants, each implementing an abstract `selectedTelnoTraReasons()`. The badge variant and the third variant return an empty list. `DissatisfactionReasons` filters its `telnoTraReasons` list (of `DissatisfactionTelnoTraReasonModel`) down to items whose status is `SubReasonStatus.Selected` and returns their reasons, narrowing the return type to `RatingReasonItem.TextItem`. Its composable computes `isTelnoTraEmpty` once. That flag makes the driver chip section expandable and decides whether to show the co-rider chips, whose clicks report `RiderRole.TelnoTra`.

There is no bug here, only vocabulary. "TelnoTra" means nothing to a reader. The comments beside it already say "co-rider", so the code and its own explanation disagree. I want one name, and "CoRider" matches the comments.

The rename has to be done together across the NPS flow, because these names are shared. `RiderRole.TelnoTra` becomes `RiderRole.CoRider`. The reason model class becomes `DissatisfactionCoRiderReasonModel`. `RatingQuestion.telnoTraAnswers` becomes `coRiderAnswers` in the base class and in both the Badge and Text subtypes, keeping each subtype's narrowed item type. In the view model, `updateTelnoTraState`, `hasTelnoTra` and the `isTelnoTra`/`selectedTelnoTraKeys` parameters get matching names. The mapper that builds the reason models from `coRiderAnswers` and the Java preview provider that builds them directly need updating too. In this file, the abstract method and all three overrides are renamed to `selectedCoRiderReasons()`, along with the local flag and the import. Any other caller of `selectedTelnoTraReasons`, or any `when` over `RiderRole`, still needs a look, since the compiler will flag it.

I am deliberately keeping the constructor property `telnoTraReasons` on `DissatisfactionReasons`, and the string resource `telnotra_nps_chip_title`, as they are. The mapper passes that property as a named argument, and the preview provider passes it by position. Renaming the property would widen the change into every construction site and `copy` call. Renaming the resource touches translations. Both can be follow-ups. The cost is that the old word survives in those two places for now.

Behaviour must stay exactly the same. The empty check is still computed once, so the expandable flag and the visibility of the co-rider section cannot drift apart. Badges still return an empty co-rider list. The Selected filter and the narrowed `TextItem` return type stay. In the view model, the co-rider flag is still only ever set to true and never cleared by a later emission, and the selection limit still counts driver and co-rider picks together. Because `RiderRole` is a sealed class of data objects, renaming the case does not change equality. Exhaustive `when` branches just need the new name.

A test should pin down the visible contract rather than the names. Clicking a co-rider chip reports `RiderRole.CoRider` while a driver chip reports `RiderRole.Driver`. `selectedCoRiderReasons()` returns only Selected items for `DissatisfactionReasons` and an empty list for the other variants. A Text question with non-empty `coRiderAnswers` turns `hasCoRider` on. A mixed selection hitting the shared limit disables the remaining items in both lists. Existing tests and previews that use the old identifiers probably need updating to compile.